The Robolectric UI tests each carry their own copies of the same steps. These include opening the side menu and a submenu, picking a row out of a RecyclerView, letting a ViewPager finish a smooth scroll, reaching a sequence's vertical pager, and checking which exercise page is showing. They also step view animations by hand, even though Robolectric's main looper already runs them to the end. The copies differ in small ways and make each test longer than the user steps it describes. I want SequencesTest to rely on one shared set of steps, with every test still checking the same things.

SequencesTest has its own private helpers. openSubmenu clicks the menu button, finishes animations, clicks the entry, finishes animations again and returns the submenu RecyclerView. row always digs out adapter_sequence_submenu_item_layout. settle takes a ControlSwipeViewPager, idles the looper for a second and calls computeScroll twice. sequencePage instantiates the pager's fragment to reach its inner vertical list. Every menu step ends with finishAnimations on the decor view. The other test classes keep near-identical versions of the same code, and MenuAndBackTest even has its own openMenu, clickRow and settle.

The shared TestSupport class now owns these steps. It documents that idle() on the main looper lets Robolectric step every view animation, listeners included, to its end. That makes the hand-driven finishAnimations unnecessary. So in this file I replace each finishAnimations call with idle(), or drop it where the shared openMenu or openSubmenu already settles things. I delete the private openSubmenu, row, settle and sequencePage, and statically import the shared ones. The only private helpers left are the ones unique to this class: pager, swipeLeft, pictureAt and the string builder.

The shared row takes the child view id as a third argument. That lets the same helper serve the submenu rows, where I pass adapter_sequence_submenu_item_layout, and pictureAt, where I pass layout_exercise_vertical_imageView_picture. I prefer that to keeping a second lookup inside pictureAt. The cast and the two assertions on ExercisePageFragment arguments in main_container become assertPage(activity, 3, 0), and the cast-and-getChildCount on the submenu container becomes childCount. That lets me drop the Fragment and ViewGroup imports, along with java.time.Duration, which only the old settle used. The shared settle takes a plain ViewPager, so passing a ControlSwipeViewPager still works.

One edge case needs care in the drag test. Before, a finishAnimations ran between clicking row 0 and reopening the submenu. Now the click is followed straight by openSubmenu. I still need to check that click, or openMenu at the start of openSubmenu, runs the looper far enough for the close animation and page load to finish before the menu opens again. Otherwise the next lookup finds stale views. The test where the second tap lands while the menu still slides must keep its single runOneTask before the second performClick. Only the trailing finishAnimations becomes idle(), so the tap still arrives mid-slide. Because idle() runs everything due, I also want to be sure it does not run a delayed task that the old finishAnimations left pending. A start-offset fade waits for idleFor, per the shared comment, so plain idle should not run it early.

The same move touches the other test classes. MenuAndBackTest drops its expansion-file field and @After cleanup in favour of a shared writeExpansionFile, plus its private menu helpers. Another class picks up exercise, firstVisible and sequencePage from TestSupport. TestSupport loses the Animation/Transformation-based stepping and gains the helpers and their imports.

The tests themselves are the check. Every assertion in SequencesTest should keep its meaning. The event order, with BlockMenuEvent first and then ExercisePageEvent(3, 0), must hold, along with pager position 3, "Sequence 3" as the current sequence and an empty submenu container. The single ExercisePageEvent(8, 0) from the double tap must still be the only one. The dragged order must still be stored and the page reloaded at its new place. If any of these start failing after the switch to idle(), that points to an animation or handler step the shared helpers do not cover, and it has to be fixed in TestSupport, not worked around here.